In the forgot-password screen, two names are misleading. The hidden title-bar image is called a share image, and the callback for the email validation request is called a login listener. Both look copied from other screens. They should be renamed to match what they do on this screen, so readers don't mistake this flow for login or sharing. Behaviour must not change.

Right now ForgetPasswordActivity finds app_title_activity_right_img, stores it in a local called imgShare and sets it to View.GONE. Nothing on this screen shares anything. The INotifyCommon field that handles the result of UserValidateAnswerTask is named loginListener, but it serves the password-recovery request: it dismisses pbUserForgetPassword and processes the response. Those names probably came along when the code was copied from other activities. Anyone reading the flow could reasonably think a login callback is involved.

This is a pure rename. The local becomes imgRight, after the right-side title image it refers to. The field becomes forgetPasswordListener, and the one place it is passed into the UserValidateAnswerTask constructor gets the same new name. The field is private, so no other file can refer to it. I still need to search this class for any other use of loginListener before it compiles cleanly. No behaviour changes, so a test only needs to confirm the screen still hides the right image and still handles the validation callback, dismissing the progress dialog as before.